The null-check helper used for required fields is a free function taking the value and a message, which reads awkwardly beside the property-access style around it. Callers should be able to check a nullable value for non-null in an extension style, with the same message and behaviour.

Right now BillingInformation calls verifyNotNull(value, message) on paymentMethod.memberId and paymentMethod.paymentHolderDeclaration. These are the only two insurance fields that get checked. The rest pass straight through, or fall back to "" in the case of names. The free-function form makes the assignment read backwards next to the neighbouring lines like paymentMethod.payorId. I want verifyNotNull to be a receiver-style extension on a nullable type, so the call becomes paymentMethod.memberId.verifyNotNull("..."). The message text and the non-null return type should stay the same, so insuranceMemberID and paymentHolderDeclaration keep their types.

The helper's definition lives in another file. It probably becomes a generic extension on T?, and every other call site of the old two-argument form has to be converted too, or the build breaks. Before I remove the old signature I still need to search the project for those callers. Tests should confirm that a null memberId or paymentHolderDeclaration still fails with the same message, and that non-null values pass through unchanged.